Several card views in the sync UI set visibility using raw integers such as 0 and 4 instead of the named Android visibility constants. Comments have to explain what each number means, and a wrong number would be easy to miss. The views should use the named constants so the code is readable and harder to get wrong, with no change in behaviour.

In SyncExtensibleStackView, hideView passes 4 to setVisibility, with a comment noting that 4 means INVISIBLE. The single-card branch, the two-card branch and showSecondCard all pass 0 to make cards visible. The numbers happen to match View.INVISIBLE and View.VISIBLE, so the code works. A reader still has to know the mapping, and nothing stops someone from typing 8 (GONE) by mistake. That would collapse the second card's layout slot, which hideView deliberately keeps. Swapping in View.VISIBLE and View.INVISIBLE keeps behaviour identical, since the constants are compile-time ints with the same values. No wrapper helper or enum is needed.

The class already extends CustomViewGroup and takes View parameters, so View is probably imported already, but I still need to check. The same cleanup applies across the related nux listeners, top bar, container and settings classes. Some of them need an android.view.View import added. There is no logic to test. A build plus a quick visual check that the stacked cards still show, hide and keep their spacing is enough.